The local variable names in the LRO request helper make its methods hard to follow. Parsed server replies are held in variables whose names are unclear, such as essbaselrolist and essbasemessagelist. The name binarymessage is used both for an upload payload and for a server reply, and generic names like file and file1 hide whether a value is a temp copy, a target directory or a destination file. I want these locals renamed so each name says what it holds. Every request, message check, file operation and return value must behave exactly as it does now.

Each request method in this helper follows the same pattern. It builds a Properties object and sends a command through EssCommandManager. It then parses the reply into a RalnetiaLroList or RalnetiaMessageList and checks the status of the first message. Status 0 counts as success. Anything else calls DisplayMessages.displayMessages, and some methods also clean up files. The logic is consistent, but the local names are not. The parsed lists are called essbaselrolist and essbasemessagelist, which is unclear and says nothing about what they hold. The BinaryMessage locals are all called binarymessage, even though one is a payload being built for LroUpdate and the others are replies from sendCommand for LroGetObject and LroExportObjects. In the export path, file is really the target directory and file1 is the destination of a rename.

I'll rename by role. The parsed lists become lroList and messageList. A BinaryMessage received from the server becomes reply. The one built for the LroUpdate upload becomes upload. The temp copy from FileUtilities.copyToTempFile becomes tempFile. In the export method, file becomes directory and file1 becomes targetFile. I'm deliberately not pulling the repeated parse-and-check sequence into a shared helper, even though the code invites it. That would change control flow in methods that restore the cursor on early returns and delete files on failure, and I want this step to be reviewable as pure renaming. The parsing calls (importXml, getMsgList, getList, getLroInfoList, getXmlMessages, getMessageFiles, deleteMessageFiles) stay exactly as they are. Only the receiver names change.

The main risk in a rename like this is a name collision. msgList, xmlMessages, messageFiles, response and the loop index i already exist in these methods, and none of the new names match them. I still need to check that the class has no field or other local named messageList, lroList, reply, upload, directory or targetFile. A field with one of those names could otherwise be shadowed without any compile error. Scope also needs care. In the update method, upload and tempFile live only inside the branch for file objects not stored through the catalog API. In the export method, directory is declared inside the non-serverStored branch, and the loop that builds targetFile uses it there. Both stay inside those blocks.

I'll also rename every use consistently, and the uses are spread out. In the get-object method, reply is first checked for null, which restores the cursor and returns null. Its files are read only when the first message has status 0, and deleteMessageFiles is called on the non-zero path. In the export method, reply is deleted in the serverStored branch, and directory.mkdir() runs before the rename loop. If I miss one occurrence, the build breaks, which is easy to catch. A subtler risk is mixing up which reply belongs where, so I'll go method by method.

Comments don't need to change. They describe behavior, such as taking only the first non-message file, mkdir creating only the last level, and messages being shown whether or not the export succeeded, and none of them mention the old variable names. The method signatures, command names and property keys also stay the same, so no caller has to change.

Since no behavior should change, the tests should confirm that. The list request should return getLroInfoList on status 0 and null on an empty message list. The update should return false without sending anything when the temp copy is null. A failed get-object should delete all received files and return null. Export should move non-message files under the target directory by their own names. A clean compile plus these checks, run before and after, should show the rename is purely cosmetic.